The in-app billing setup callback on the upgrade screen talks to the billing code through names that say nothing: an interface called c_2, a callback called a, a result check called c(), a receiver class a_2 and a query method a. Nobody can tell what the listener does without tracing each call, and it does not match the readable billing API the other screens now use. I want this listener written against that same readable API. Its behaviour on setup success, setup failure and query errors should stay exactly as it is.

Today the setup listener implements c.b.a.a.f.c_2 and overrides a(c.b.a.a.g). On a failed check of result.c() it shows "Problem setting up in-app billing" and returns. Otherwise it returns early if activity.billingHelper is null. It then registers a c.b.a.a.a_2 receiver for "com.android.vending.billing.PURCHASES_UPDATED" and calls billingHelper.a(true, null, list, inventoryListener) for the one-year product. It catches c.b.a.a.f.a_2 and shows "Error querying inventory." The code works, but the names hide what each step is, so the comments are doing all the explaining.

The activity now declares billingHelper as a BillingHelper and billingReceiver as a PurchaseUpdateReceiver, and it implements PurchaseUpdateReceiver.Listener. This listener therefore has to move onto the same types. It becomes BillingHelper.SetupListener with onSetupFinished(BillingResult), checks isSuccess(), builds a PurchaseUpdateReceiver around the activity, calls queryInventoryAsync and catches BillingHelper.BillingException. I could keep the old names and only add comments, but the activity's field types no longer allow that, and mixing two vocabularies would be worse.

The main risk is getting a mapping wrong. The negated c() has to become the negated isSuccess(), and that is probably right, since the existing comment treats a failed check as the error path. The arguments to the query must keep their order, including the true first argument. The product id string also has to match the one the activity and the purchase listener use. BillingPurchaseListener already has the same renaming, and I still need to check InventoryListener. A test should pin three things. A failed setup shows the error and registers nothing. A successful setup registers the receiver and queries exactly that one product. A BillingException shows "Error querying inventory."